The AppState fields breathLow and breathHigh are misleadingly named. The values they hold are used as an atmosphere calibration bound, not a breath reading. Give them names that say what they hold, so the calibration code and its tests read correctly. Behaviour must not change.

AppState keeps two static ints, breathLow and breathHigh. UI_SelectMode.updateBreathBound sets breathHigh to breathLow plus the RP level times 10 plus 50. It is called after the patient is saved, so the bound follows the stored patient. The name "breath" suggests a measured breath value, but the field is really the atmosphere calibration band. That is confusing next to forceLow and forceHigh. I'll rename both fields to atmosphereLow and atmosphereHigh. Renaming is better than adding a comment, because every reader and writer then states what the value means. The arithmetic stays exactly as it is.

Every reference has to follow. That means the onCreate log line, the saveSelection javadoc and the comment in updateBreathBound. TestLink.zeroed seeds them with 500 and 600. UI_SelectModeTest asserts 500+30*10+50 on startup and 500+60*10+50 after choosing the child patient. Those assertions should keep the same numbers and only use the new name. Other files that probably read these fields still need a search before I finish.